The invalidation service client binds to the remote service when it is constructed, but nothing ever lets it be shut down. We need a way to stop the client so it sends no further invalidation broadcasts and releases its service binding. This avoids leaking the connection. Repeated stops should be harmless.

Right now the init block takes the application context and creates a ServiceConnectionImpl as locals, then binds the service with them. Once the constructor returns, those references are gone, so nothing can later call unbindService with the same connection object. The binding stays until the process dies. There is already a `stopped` flag that broadcastInvalidation probably checks. It is used with compareAndSet, so it is presumably an AtomicBoolean, but nothing is seen setting it from outside.

I'll turn applicationContext and serviceConnection into properties assigned in init. Unbinding needs the exact same ServiceConnection instance that was bound. Then I'll add a stop() method that flips `stopped` with compareAndSet(false, true) and unbinds only on that first transition. That makes a second call a no-op instead of a second unbind, which Android rejects by throwing. A test should check that the first stop unbinds exactly once, that later calls don't unbind again, and that broadcasts after stop send nothing.